The firmware update screen's binding does not fit what the screen needs. The transfer progress can only be driven as a plain progress bar, not set by a fraction done. The title bar is typed as a bare text view, not as the shared toolbar whose right icon opens the hidden local-file entry. The screen needs both to show transfer progress and to reach that entry.

Right now ActivityFirmwareUpdateBinding exposes progressUpdate as a plain ProgressBar and titleBar as a TextView. The activity wants to report the transfer as a fraction from 0 to 1, and PercentProgressView, a ProgressBar subclass with a fixed step count and a clamping setPercent, fits that. So I retype progressUpdate to PercentProgressView and cast the constructor argument on assignment. The cast only holds if the layout really inflates that class, so the XML for this screen needs a look. The title is really the included common toolbar. I type titleBar as ToolbarCommonBinding and assign it from includeToolbar. That means the constructor signature has to take includeToolbar, and the generated implementation class has to pass it in.

I could keep the TextView and look the icon up by id in the activity instead. Exposing the included binding matches how included layouts are normally bound, and it gives direct access to the right icon. Callers that treated titleBar as a TextView will break and need fixing. A test should check that setPercent clamps values outside 0 to 1. It should also check that the toolbar's right icon is reachable from the binding.